The test suite has no way to exercise the app the way a user actually reaches it: launching through the splash screen, landing on the main screen, and picking a state from the side menu. Each test would have to rebuild that startup sequence by hand. I want the shared service-backed test base to offer a simple way to open the app as Android would and choose a state by its abbreviation. That makes it practical to write tests for the candidate list, search, and back navigation.

Today the abstract test base points the app at a local service stub and intercepts async work in a queue, which `concluirTarefas` drains while idling the main looper. It stops there. A test that wants the main screen populated has to start `SplashScreenActivity`, wait for it to load the summary, find the intent it used to launch `MainActivity`, and build that activity from the intent itself. The splash probably starts the main screen for a result and finishes when that result comes back. So a back-navigation test also needs the splash instance and the intent to feed the result back in.

I'll add a helper that builds the splash with `setup()`, drains the tasks, takes `getNextStartedActivityForResult().intent` from the splash shadow, builds `MainActivity` from that intent, drains again, and returns it. It keeps the splash, the intent and the `ActivityController` as protected fields. Tests can then save instance state or call `receiveResult` on the splash. I prefer this to building `MainActivity` directly because the real splash path fills the caches the main screen reads.

A second helper taps a state in the `left_drawer` ListView via `performItemClick`. It looks up the position by finding the abbreviation in `R.array.ufs_sigla`, so tests don't hard-code indices. `indexOf` returns -1 for an unknown abbreviation, so callers must pass valid ones. Both helpers end by draining the queue so that downloads triggered by the click finish before any assertion. `MainActivityTest` then needs to extend this base. The new fragment and DAO tests should pin down cargo counts, row text, search filtering, and that back from the list returns to `MainFragment` and back again finishes both activities.